In HomeActivity, configViews and the SKU query logging carry small readability issues. A local named like a DTO actually holds a VideoTypeVo read from the "movie_type_id" extra. Single-use temporaries, a format string and a "pay_id" check flag, add noise. I'd like these spots tidied so the names match the types and the flow reads directly, with no change in behaviour.

Right now configViews reads the "movie_type_id" extra, casts it to VideoTypeVo, and stores it in typeDto. The name suggests a different type, which misleads anyone reading the HomeMainFragment.getInstance call. I'll rename it typeVo and update that call. The ofsPay boolean is used only once, in the "pay_id" null check that schedules the delayed runnable on navigationBar. Inlining it into the if keeps the meaning and drops a name that explains little. The same holds for the SKU loop in the query callback. The String s temporary is appended right away, so I'll pass the String.format result straight to stringBuilder.append. The format call's arguments stay exactly as they are. Whether that call logs what it is meant to still needs a look, but that is a separate question.

This is a pure refactor. I'm not extracting helpers or restructuring the delayed payment handling, because the goal is clarity with no behaviour change. A test would confirm that HomeMainFragment still receives the same VideoTypeVo instance from the intent. It would also confirm that the delayed action runs only when "pay_id" is non-null, and that the logged SKU text is unchanged.